When a location-card code containing one space, such as "LC 0A1B2C3D", is scanned from the Home screen, it should be bound exactly as read. The user should see the usual success dialog that counts down back to the app's home page, matching how such codes behave elsewhere.

The scan tests already drive codes through the `scan` helper and check dialogs through `ShadowDialog` and `TestSupport.await`. The comment's "too" suggests another scan entry point is already expected to bind one-space card codes as read. Nothing yet pins the same behaviour for the scan started from Home. That path probably shares most of the handling but could treat the space differently, for example by rejecting or reshaping the code, and nothing would catch it. So I am adding a test rather than touching production code. No other code file needs to change.

The test scans "LC 0A1B2C3D" and waits for a showing dialog whose decor view contains the text "3S后返回APP首页". That marks the successful bind outcome rather than an error prompt. It then waits until `StubServer.getQuietMillis()` exceeds 300. This confirms the flow settles without further server traffic, such as a retry or a second bind attempt. The test does not check the exact code the server receives. Codes with more than one space are also outside its scope.